The ADB key rows in the settings screen use icon values whose names don't say which key they belong to. The public-key row uses one pair, and the private-key row uses a second pair marked "Alt" and documented as mere duplicates. Readers can't tell from the names which icon serves which row. The names should reflect public versus private, with no change to how anything looks or behaves.

Right now the public-key ArrowPreference uses `settingsExportAdbKeyIcon` and `settingsImportAdbKeyIcon` in its endActions. The private-key row uses `settingsExportAdbKeyIconAlt` and `settingsImportAdbKeyIconAlt`. Their doc comments call the Alt pair duplicates, and the export one's says it is kept separate so the two uses can change on their own. That separation is worth keeping, because each row may diverge later. What is wrong is the "Alt" suffix, which hides which row each value belongs to. So I rename rather than merge them: Public/Private names, with doc comments that describe each icon's role instead of calling it a copy.

The rendering stays exactly the same. Export still uses MiuixIcons.Share with cd_export_adb_key, and import still uses MiuixIcons.Download with cd_select_file. I'll keep the note that import borrows the generic description. The call sites in SettingsScreen need to switch to the new names. I still need to look for any other references to the old names, since nothing would remain to compile them. No behavior test applies; compiling is the real check. A screenshot or semantics test could confirm that the content descriptions are unchanged.